Across the activities, SharedPreferences are opened with a bare literal 0 as the mode, for example for "fuwuqi_name_url" and "butie". The meaning is unclear to readers and easy to get wrong. The access mode should be stated explicitly and consistently, with stored values and behaviour unchanged.

In AllNongJiActivity, after the adapter is set, the code reads the server URL from the "fuwuqi_name_url" preferences and the subsidy flag from "butie", each opened with getSharedPreferences(name, 0). Zero is the private mode value, so behaviour is correct, but a reader has to know that. The same pattern repeats in many activities with other files such as "userid", "mokuai", "xuanZJF" and "login_success", so a single sweep is worth doing.

I will replace each 0 with the named private-mode constant. Inside an Activity, MODE_PRIVATE resolves through inheritance. Other places use Context.MODE_PRIVATE, and those files need the Context import checked. Because the value is identical, the preference file names, the keys, and the defaults ("1" for butie, null or "" for the URL) stay as they are. No behaviour test is needed. A build confirming every call site compiles is the real check, and a grep for remaining getSharedPreferences(..., 0) calls is still needed.